The SCADA overview screen (ScadaFragment) no longer builds against the shared code it depends on. The date-picker listener is no longer a class with a non-null Date callback. A chart entity's line data is no longer reachable through property syntax. The percentage formatter helper expects a Double, not the axis Float. And the distribution-room and transformer list screens it opens are not resolved. I want the fragment compiling again and behaving exactly as before: same load-rate and function curves, same percent labels, same date selection and reload. The app cannot ship while this screen fails to compile.

Right now ScadaFragment builds its line charts by walking `modesLoadLineChart[j].initLineData` for each series. It places each point at its index and takes the y value from `data`. The load-rate y axis runs from 0 to 100, and its labels come from `MyUtils.getDF1DotString(value) + "%"`, where `value` is the Float the axis formatter receives. Both date pickers, `selectFunctionDate` and `selectLoadDate`, pass `object : PopupDatePicker.MyOnDateSetListener()` with an `onDateSet(date: Date)` override. The callback stores the date, updates the matching text view and reloads a chart.

Each of these breaks for the same reason: the shared types changed shape underneath the fragment. `MyOnDateSetListener` is now an interface, so the constructor call has to go, and its `onDateSet` takes `Date?`. The entity's line data probably has to be reached through an explicit `getInitLineData()` call, since the property form no longer resolves. `getDF1DotString` takes a Double, so the Float needs `toDouble()`. The fragment also has to import `DistributionRoomListActivity` and `TransformerListActivity` from their `app.distribution` and `app.transform` packages. The other views that use the picker and these chart entities are being changed the same way, so the whole feature compiles together.

I am adapting the call sites rather than reshaping the shared listener or entity back into their earlier forms. Other screens now depend on those forms: the special busbar-voltage, power-factor and three-phase views, and `DistributionRoomActivity`. Changing the shared code back would only shift the breakage to them. The chart loops keep the same bounds and index-based x placement, so the rendered curves should not change.

The nullable date needs care. In the special views the callback forces it with `date!!` before storing it. In this fragment `functionCurrentDate` and `loadCurrentDate` take `date` directly. That only compiles if those fields accept null, and I still need to check their declared types. If they are nullable, `dateFormat.format` on a null date would fail at runtime, so I should confirm the picker never delivers null. If it can, the fragment should handle null the same way the other views do. Passing `activity!!` to the picker stays as it is.

A test should pin down three things. Both date callbacks update their text view and trigger the right reload: the function curve with the current power/current choice, and only the load-rate chart for the load picker. The axis formatter still renders one-decimal percentages. And a series with known `getInitLineData()` contents produces entries at indices 0..n-1 with matching y values.